Deleting a line from an order duplicates the matching logic that OrderPro already has for removing a line from a list, so the two could drift apart. Order deletion should use that single shared rule and keep its clear-or-recount behaviour unchanged.

Right now delPro walks mOrder.prolist itself. It looks for the first line that equals pro and has the same num, removes it, and then breaks so the for-each does not throw ConcurrentModificationException. If the list is then empty it calls clear(). Otherwise it recounts the discount only when the removed line was discounted. OrderPro.removeFrom already matches and removes on exactly the same rule, but it returns void. That is why delPro cannot use it: it needs the removed line to check discounted().

I will make removeFrom return the removed line, or null when nothing matched, and have delPro call it. When the result is null, delPro does nothing, as before when there was no match. Callers that use removeFrom today as a void call still compile, though they are probably worth a look. Tests should cover four cases: deleting the only line clears the order; deleting a discounted line from several triggers recountDiscountPrice; deleting a non-discounted line does not; and a same-product line with a different num is left alone.